The ad-selection state in the main activity is held in public fields whose names describe things unrelated to what they store, such as splash, drawer, dialog, navigation or registration state. For example, the flag named as if an interstitial were ready is set when the FairBid load fails. Anyone reading the afterConnect and beforeDisConnect price comparisons, or the show and failure listeners, has to trace every write to learn what a field means. Each field should be named for its phase, its network and its role (price, shown or failed). Behaviour must stay exactly the same.

MainActivity keeps the state for the interstitial auctions in a set of public fields. Each connection phase has its own FairBid price and BidMachine price, a give-up flag per network, and a flag for which network's ad was shown. None of the names say this. floorPriceHint and auctionFloor hold the afterConnect FairBid and BidMachine prices. The listeners fill floorPriceHint from the impression net payout times 1000. bidFloorCache and lastAuctionPrice hold the same two prices before disconnect. isRegistered, isNavShown, isBoostShown and isDialogShown are the per-phase give-up flags. isFlowStarted, isStartupPending, isSplashHidden and isDrawerOpened record which network showed in each phase.

The worst case is isInterstitialReady. The FairBid failure handler sets it to true in the beforConnect phase when the failure is not silent. The load code resets it to false before a new attempt. It is then read together with adLoadFailed, and when both are set progressIntervalMs drops to 15. So the name says the opposite of what the field means. That makes the branch in the bid callback, where an empty if-block sits before the speed-up in the else, hard to check by eye. The real meaning is that FairBid is unavailable. That is the name I give it, and I leave every condition and assignment as it is.

I am only renaming, not restructuring. The code hints at something larger: the fields come in two matching groups of six, one per phase, so a small state object per phase is tempting. But the listeners and the tests reach these as plain public fields, for example a.isFlowStarted from InterstitialEventListener and disconnect.activity.bidFloorCache from InterstitialStateListener. The test helpers also assign them directly. A rename keeps every access pattern and every default value the same, so the before and after can be compared by reading. Flipping isInterstitialReady into a true "ready" flag is also out. That would mean inverting every read and write, and it brings real risk for no gain. Types and initial values stay the same: false for the booleans, 0.0 for the doubles.

Since the fields are public, every user has to be renamed in the same step or the build breaks. That covers the two interstitial listeners: the shown-flag checks on failed show and on hide, the give-up flags on load failure, and the price writes. The comments there that name the old fields need the new names too, such as the one saying AdProgressPoller compares the FairBid price against the BidMachine price. AdProgressTicker and AdProgressPoller probably read and clear these fields, so I still need to go through them. The duplicated bid-callback logic further down in MainActivity, which works through activity.isInterstitialReady, has to change in step with the inline version near the load code. I also need to check that nothing finds these fields by name through reflection or saved state. Probably nothing does, but a string lookup would not fail at compile time.

Some behaviour needs care because it depends on exact conditions, not on names. At uiState 101 an afterConnect tie goes to BidMachine, and FairBid wins only when its price is strictly higher. The tick that checks prices runs only on certain counts. When only one price is present, the outcome depends on which networks are configured and which have given up. If both have given up, the connect is settled and neither shown flag is set. A rename cannot change any of this, provided no read is mapped to the wrong field. The risk is a swap between the two phases or the two networks, because the old names give no hint.

The existing AdRulesTest is the check. Its ac and bd helpers should set price, give-up and shown flags under the new names, matching the helpers' own parameters (fairBid, bidMachine, fairBidFailed, bidMachineFailed). The assertions should then still hold unchanged: BidMachine wins the tie at uiState 101, FairBid wins when strictly higher, and both failing gives up with connect settled. If any field were crossed, those outcomes would flip, so the same test suite passing is the evidence that only names changed.